The screen that opens the disable auto-refill dialog is out of step with the dialog after it was renamed and its factory changed, so it no longer builds. It needs to create the dialog through the new name and factory so users can still open the disable-auto-refill dialog.

Right now `createFragment` is declared to return a plain `Fragment` and delegates to `createDialogFragment`. That method is marked `@Override` and calls `DisableAutoRefillDialogFragment.Companion.newInstance()`. The dialog class is now `DisableAutoRefillDialog`, and its companion exposes `create()` rather than `newInstance()`, so I have to update both the import and the call. In the other screens being updated alongside this one, methods that no longer override anything lose their `@Override`. That probably means `FragmentScreen2` no longer declares `createDialogFragment`, so I drop the annotation here too and keep the method as an ordinary public helper.

I also narrow `createFragment` to return `DialogFragment`. Java allows a covariant return, and callers then see the dialog type without a cast. I could inline the factory call and delete `createDialogFragment`, but the comment says both factory methods yield the same dialog type, and other callers may still use the helper. That needs a check before removing it. The `showClose` back-stack behaviour does not change. A test should confirm that `createFragment` returns a `DisableAutoRefillDialog` and that repeated calls give fresh instances.